In the fan list, when a follow or unfollow request fails, the row stays stuck on the loading spinner with the follow button and label hidden. A failed unfollow also leaves the row's follow state switched as if it had worked. The row should fall back to its previous, usable state.

In OtherFanViewHolder, both request callbacks change mFanModel's interest state before the server answers. The follow-side onError already puts the state back (the else branch sets 2), but it never hides mIv_Loading or shows mBtn_attention and mTv_attention again. The unfollow-side onError only shows a toast and logs, so the state stays switched and the spinner keeps running. Both failures are the same bug: the UI half of the error path was never written, and on the unfollow side the state half is missing too.

For the unfollow error I mirror the early switch: 0 goes back to 1, and 2 or any other value goes to 3. Then in both error paths I hide the spinner, show the button and label again and clear its animation. OtherAttentionViewHolder needs the same UI restore in both of its error paths, but it leaves its model state alone. I should probably check that the restored state also redraws the button text, not just its visibility. A test should fail each request, then check the reverted state value and the visibility of the three views.